When adding timestamp evidence through a TSA, a reply with status 1 ("granted with modifications") is treated as a failure: the user gets a warning even though a valid timestamp was issued. When the TSA rejects the request, the code still carries on as if the reply were usable. Also, a configured proxy user domain is ignored during proxy authentication, so NTLM-style proxies fail. Granted replies should succeed, rejected ones should add nothing, and the configured domain should be used.

Today the status switch in the timestamp worker lets only 0 through. Status 1 falls to a branch that sets errorMsg, and a set errorMsg makes stopWork show the warning instead of the success message. Status 1 means granted with modifications, so I add it as a fall-through next to case 0. The other problem is that after the switch and the "Status code" trace, execution goes straight on to build the date and add the element to the table list and envelope, even when errorMsg is set. I add a check right after the trace: if errorMsg is non-null, call execute(STOP_EXEC) and return. That reuses the worker's normal stop path, so stopWork shows the warning, and nothing partial gets added. I update the comment to say both things.

In the proxy retry path, the value read for PROXY_USERDOMAIN is thrown away and null is passed to setProxyCredentials. I keep it in a local and pass it through. It still defaults to null when it is not configured, so setups without a domain behave as before. Tests should check four things: status 1 counts as success and adds evidence, status 2 shows the rejection message and leaves the envelope unchanged, status 0 works as before, and a configured domain reaches setProxyCredentials.